On the work-submission screen, two problems show up. When several files share a name, a single upload callback marks every matching row and bumps the finished count once for each, so the count goes wrong. And when the final submit comes back with a non-zero code, the screen says nothing. Each callback should update exactly one row, and any failed submit should show the error message.

Today `handlerItemStatus` walks the whole list on the calling thread. For every item whose `fileName` matches, it sets `status` there. It then posts a separate `runOnUiThread` block for each match, and each block increments `handlerDataCount`, notifies the adapter and calls `checkUploadIsOver`. With duplicate names, one callback counts several times, so `checkUploadIsOver` can fire too early. The list is also changed off the UI thread while the adapter reads it. I'll move the whole routine onto the UI thread. There I pick only the first matching item whose status is not already one of COMMIT_SUCCESS, COMMIT_ERROR or COMMIT_FIELD, and do a single status set, increment and notify. Skipping finished items means a second callback for a same-named file lands on the next pending row. If nothing matches, nothing changes, so stray callbacks can't inflate the count.

In the submit path, a null result already calls `handlerErrorTitle`, but a non-null result with a non-zero `code` falls through silently. I'll add an else branch that shows the same message, and update the comment to match. A test should check that two same-named files each get one status update and that the count reaches the list size only once both finish. It should also check that a non-zero code shows the error title.